The filter view model no longer builds because the coroutine marker type now lives in the coroutines package rather than the conversation one. Other code in the same module also needs to read the view model's resources, which it currently keeps private.

FilterViewModel takes a MerchantRatingParams, a CoroutineMarker for filterMinimumStar and a Resources, and keeps the resources private. Its import still points at app.conversation.CoroutineMarker, but the marker now belongs under app.coroutines. So I only need to retarget that import. The class itself and setMinimumStars stay as they are.

The second need is access. Several classes around this one are turning their Resources into internal properties: ReviewUiMapper, InsuranceOfferViewModel, SearchViewModel and ShippingStepViewModel. That is probably so module-level helpers can read them, such as a screen-size check on Resources. I'll make resources internal rather than public, so it stays out of the module's API. Exposing it through a getter would only add noise. Other places that import the marker from the old package still need a look. A test should build FilterViewModel and confirm that same-module code reads the Resources instance it was given.